The callback that pages blocks use to open a screen for a result takes two bare integers and an untyped map, so callers pass raw codes and collect results through a loose map. Callers should instead name the result with a typed key, optionally give an action to run, and get the result back through a typed callback.

In PagesInteractorFactory, mOnOpenScreenForResult is a nullable lambda of (Int, Int, Map<String, Any?>?). Whoever sets it and whoever calls it must agree by convention on what the two ints mean and which map keys matter, and nothing in the types enforces that. I am retyping it to take a ScreenResultKeys?, a Runnable? and a ScreenResultCallback?, all nullable. The key identifies the result, the Runnable is an optional action and the callback delivers the result. I prefer this to wrapping the old arguments in a data class, because that would still leave integer codes and untyped map lookups.

Everything that assigns or invokes mOnOpenScreenForResult has to move to the new shape, probably the screen that owns the factory and the block interactors that receive it. That needs a project-wide look. Because all three parameters are nullable, every lambda assigned to it has to handle null keys and null callbacks. The comment above mOnDataReceiver says late assignment does not reach interactors already built, and this property probably has the same catch, which also needs checking. A test should check that invoking the lambda passes the key through unchanged and that the callback it was given is the one that gets the result.